Every activity's attachBaseContext wraps its context through an unclear helper, com.bumptech.glide.d_2.q, which sits inside the image library's package and says nothing about its purpose. The locale-wrapping call should read plainly in SettingsActivity and the other screens. The wrapping behaviour must stay exactly as it is.

SettingsActivity overrides attachBaseContext and passes a non-null context through com.bumptech.glide.d_2.q before calling super. A null context is passed on as null. Splash, Loading, Onboarding, Feedback, the notification-permission hint and MainActivity all use the same pattern. The helper's name and package give no hint of what it does. From how it is used, it probably applies the user's chosen language to the base context. That matters here because this screen hosts the language picker. I am giving that behaviour a named home in app.util and calling LocaleContext.wrap at every attachBaseContext site. Leaving a comment next to d_2.q would be the lighter option, but the call would still be unreadable at each site.

The null check and the call order stay exactly the same. The only change is which method the call goes through, so behaviour should be identical as long as wrap keeps q's logic. That still needs confirming where the helper is defined. In SettingsActivity this means one import and one call. The related c_2 helpers used elsewhere get named homes too, such as Analytics.logEvent and Navigation.openHomeOrOnboarding. A test should check two things. An activity attached with a saved language gets resources in that locale. A null base context is still passed through as null.